The community feed's post rows show several wrong things. Tapping the "see all" entry in a post's favor grid always opens the favor list of the first post in the feed, not the post that was tapped. The recommended badge sometimes fails to appear on a recommended post after scrolling. The fallback avatar for the latest comments follows the post author's gender instead of each commenter's. And upgrading plain-http image URLs can break links that contain "http" anywhere else in the URL. Each row should reflect its own post and its own commenters, and image URLs should stay valid.

The favor grid's item click handler treats a null `Author` as the "show all favorers" cell. It then builds the bundle from `communityListAdapter.getItem(0)`, which is always the first post in the list. So on any row but the first, the favor list opened belongs to the wrong post. The listener doesn't know which row it belongs to. I want that row position stored on `mFavorView` when the row is bound, in the branch where the latest favor users are non-empty and the view is made visible, using `favorChangePosition`. The click handler can then read the tag back and look up the matching `PostItem`. I'd rather do this than keep a position field on the render object, because a tag travels with the recycled view and is rewritten on every bind that shows the grid. The grid is only visible when that branch runs, so the tag should be set before any click can happen. I still need to confirm that `favorChangePosition` is the same index `communityListAdapter.getItem` expects.

The recommend flag has a recycling problem. When a post isn't recommended, `recommendFlagView` is set to `GONE`. When a later post is recommended, the code only inflates the `ViewStub` if the flag view is still null. A row that was already inflated and then hidden never becomes visible again. Setting it to `VISIBLE` on the recommended path after the inflate check covers both the fresh and the recycled case.

The two latest-comment avatars load each commenter's own avatar URL, but their `errorPic` picks the male or female default from `postItem.getAuthor().getGender()`. That is a plain mix-up: the placeholder should follow `getComments().get(0)` and `get(1)`'s `getCommentor().getGender()`, the same object the URL comes from.

For image URLs, the sandbox host rewrite stays as it is. The fallback runs `url.replace("http", "https")`, which replaces every occurrence of "http" in the string, including ones in paths or query parameters, and it doesn't check that the URL even starts with a scheme. I'll limit it to URLs that start with "http://" and rebuild them as "https://" plus the rest of the string. This touches only the scheme and leaves other strings untouched instead of guessing at them.

Tests should check several things. Tapping the "all favorers" cell on a row other than the first should open the favor list with that row's post id. A row that is bound as non-recommended and then rebound as recommended should show the flag. A comment whose commenter's gender differs from the post author's should get the placeholder matching the commenter. An http URL with "http" also inside its path should come back with only the scheme changed, and an already-https URL should pass through unchanged.